On the discharge detail screen, a line total is not computed when an item's quantity is a fractional value such as "1.5". Integer-only parsing rejects it and throws, so the line cannot show its price-times-quantity total. Fractional quantities should be accepted and produce a correct total.

In OutHospitalDetailJZYDelagate, moneyTextview gets "¥" plus NumUtil.numberFormatString applied to Double.valueOf(getItemUnitPrice()) multiplied by Integer.valueOf(getItemQuantity()). Integer.valueOf throws a NumberFormatException on any quantity with a decimal part, so something like "1.5" breaks rendering of that row. The unit price already goes through Double.valueOf, so the mismatch is only in how the quantity is parsed. I will parse it with Double.valueOf as well. Integer strings like "2" still parse the same way, and the product is already a double, so nothing downstream changes. Non-numeric or null quantities still throw. I am keeping that behaviour rather than adding silent defaults.

The comment says the total matches "the other delegate". That delegate probably multiplies by an integer quantity too, and it still needs a look for the same fix. A test should check that a "1.5" quantity with a known price gives the formatted product, and that a "2" quantity gives the same result as before.